The Dagger providers check for null results through `lm1.v`, a helper whose name and home package say nothing about what it does. We want these provider null checks to read as the standard Dagger "Cannot return null from a non-@Nullable @Provides method" precondition, so the intent is obvious to anyone maintaining the injection code.

Right now `DevicePreferencesProvider.get()` opens the private "device_preferences" file, then passes the result to `lm1.v` along with the non-@Nullable @Provides message before returning it. The message shows this is a Dagger null precondition, but the call site gives no sign of that. I'm switching to `Preconditions.checkNotNull` from `dagger.internal` with the same message. I'm assuming it behaves the same way, throwing when the value is null and otherwise letting it through. It's worth confirming that `lm1.v` really does nothing beyond that. Writing a local helper would only add another copy of what Dagger already ships.

Every provider with this pattern needs the same edit: Application, ApiService, ApiServiceV2, OkHttpClient, Retrofit, Gson, SessionManager and the others. `RemoteConfigProvider` still calls `lm1.l`, so in that file the `lm1` import has to stay next to the new one. A test should assert that `get()` returns the same SharedPreferences instance the context hands back.